Several end-to-end tests each repeat the same setup by hand. They write the seed account, password, first-use flag and default followed tab into the profile before launching the host. They also walk the square search by hand to open a service's business card. CommentTest, FavoriteTest, BusinessCardTest and ServiceSteps each keep their own copy, with slightly different wait loops and bounds. When one copy drifts from the others, the tests break or hide bugs. The wanted outcome is one shared way to start the app as a stored seed account, and one shared way to open a service's card from the square. Every test should use them.

Today CommentTest.startLoggedIn pulls DorrivelHost.profile() and sets "account", "psw" (PSW), "FirstUse" false and "defaultFollowedTab" 1, then builds a DorrivelHost and calls launch(). FavoriteTest and BusinessCardTest do the same thing. ServiceSteps does too, except that it leaves the followed tab unset. CommentTest.follow then clicks the square tab, types the service id, runs the search, and spins host.run(50) up to 100 times until the results list fills. It clicks the first result, then spins again until company_detail_name has text. ServiceSteps.openCard does the same with a 200-iteration bound. BusinessCardTest has a private openCard that waits on getChildCount() == 1 through SquareTest.until.

The cause is plain duplication. No helper owns "log in as the seed account", so each test writes those profile keys itself. The card-opening walk grew up separately in each file, so the bounds and conditions no longer agree.

I'll put a launchAs(account, followedTab) on DorrivelHost. It stores the profile keys with the seed password and returns launch(). I'll also make ServiceSteps.openCard a static taking the host, the main activity and the service id. The instance method will just delegate to it. Both waits will go through host.until rather than fixed loops. The static version should click the square tab and run the host briefly before it reads getCurrentActivity. CommentTest's copy did that and ServiceSteps' did not. A static helper on ServiceSteps is better than a base test class, because these test classes share nothing else. Putting the search walk on DorrivelHost would tie the host to app-specific screens.

There are a few edge cases. The followed-tab value must now be passed in every time. ServiceSteps passes 0 where it used to leave the key unset, so I should check that 0 is the app's default. CommentTest and FavoriteTest pass 1 so that the followed tab opens on the message list, since the flip animation never ends under the host. CommentTest.follow no longer holds the search activity. After finishing the card, it fetches it with host.waitFor(WiSquareSearchActivity.class, 5000) and finishes that. It must also fetch the TabHost itself later on, to go back to the homepage tab. The password becomes "seed123456" inside launchAs. That matches BusinessCardTest's literal, but CommentTest.PSW still needs a look to confirm it holds the same value. FavoriteTest still refers to CommentTest.FIRST for the account. BusinessCardTest's condition loosens from exactly one child to a count above zero, which should be fine for an id search.

Unused imports have to go: Activity, EditText, ListView, DorrivelProfile. Then the existing tests should pass unchanged. Follow should still end on the unfollow label, and the business-card test should still see the follow, unfollow and wait-verify states. That shows the shared helpers reach the same screens as the old copies did.